The weather settings sheet and its restart lambdas still type their wind and temperature unit values as WindSystem2 and TemperatureSystem2. These are odd, suffixed names that don't read as the real unit types, and they sit in the way of the wider cleanup in these classes. The unit fields and constructor parameters across the settings composables should refer to the plain WindSystem and TemperatureSystem types in weather.model. Behaviour and the captured argument order should stay the same.

WeatherSettingsRecomposer is the restart lambda for the weather settings content. It captures windUnit as a WindSystem2 and temperatureUnit as a TemperatureSystem2, along with MeasurementSystem, the webcam lines, the text position, the callbacks and two changed-flag words. The sibling classes use the same suffixed types: WeatherSettingsContent2, WeatherScreenContent and WeatherScreenRecompose. Those files are also moving from unclear composer calls to readable Compose API calls such as shouldExecute and startReplaceGroup, and WeatherSettingsContent2 now enumerates WindSystem.getEntries(). This recomposer has to take the same types, or the values it passes back into the settings function won't line up with the new parameter types.

The change is only a type swap: the imports, the two field declarations and the two constructor parameters. I keep the parameter order and the changed/changed1 ints exactly as they are, because this lambda re-invokes the composable positionally with its captured state. I am not adding a typealias or keeping both names, since a second name would just carry the confusion forward. I still need to check every remaining reference to WindSystem2 and TemperatureSystem2 in the project, including callers that build these lambdas, so nothing is left pointing at the old names. A compile check is the main test. Beyond that, a test should confirm that the settings sheet still shows each wind and temperature option and reports the chosen one through onWindUnitChange and onTemperatureUnitChange.